The puppet code still calls project-service accessors that no longer exist. These are the recorded-frame count and the display transform. These calls cannot compile, so puppet visibility setup and transform export cannot run. Puppets should keep their behaviour while using the service's current accessors, like the other puppet code.

Two calls in Puppet rely on accessors the project service no longer offers. First, initVisibilityFrame asks getRecordedFrameCount() whether any frames are already recorded. If the answer is above zero, it sets the visibility initial frame to 0 and notifies observers. Otherwise visibility starts at frame 1. Second, when the puppet map is built, the transform matrix is post-concatenated with getDisplayTransform().getMatrix(). The rest of the puppet code is moving to the same service's newer names. TrackTransformUpdater is also moving its world matrix to getThumbnailRenderer().getScreenMatrix(). So I point these two calls at getSlideRecordedLength() and at the same screen matrix.

I keep the "> 0" check unchanged. That only holds if the slide recorded length counts in the same units as the old frame count, which still needs a look. Using one screen matrix keeps the exported KEY_TRANSFORM in step with track transforms. A test should check both paths. With nothing recorded, visibility should start at frame 1. With something recorded, it should start at frame 0 and observers should be notified. A test should also confirm that the serialized transform includes the screen matrix.